In the course card screen, every time the month pager is set up again, one more page-change listener is attached to the month ViewPager. Listeners pile up, so one swipe fires the title update and setCurrentItem several times. Each setup should leave exactly one active listener.

The method that configures vpMonth sets the offscreen limit, jumps to currentPage, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener updates tvMonthTitle from the selected month and calls vpMonth.setCurrentItem(position). This method probably runs more than once over the fragment's life, for example when the student changes, given the oldStuId and sPreferences fields. If so, each run stacks another listener on the same ViewPager. After several runs a single page change triggers every old copy, each redoing the title text and the setCurrentItem call.

I plan to keep the listener in a field, pageChangeListener. Before building the new one, I remove the previous one from vpMonth if it exists, then add the new one. The null check covers the first run. I prefer this over clearOnPageChangeListeners, which would also drop listeners that other code may have registered. A test should set up the pager twice, select a page, and check that the title update runs exactly once.